The motion sensor screen decides "motion detected" versus "no motion" straight from the device's status string, so an incoming report cannot move the shown state apart from that string. The display should come from the device's active flag. That flag should start from the status when the screen opens.

In SensorBaseFragment, the branch for ThingType.MotionSensor and LumiMotionSensor computes isActive as device.status == "active". It then sets the value TextView to motion_detect or no_motion. The text is therefore tied to the raw status string, while DeviceEntity also has an isActive field that a report can probably set. Reading that field lets the label follow the latest report. Reading status alone would ignore it.

Switching the branch to device.isActive == true alone is not enough. A freshly deserialized entity may carry a null or stale isActive, which would show "no motion" even when status is "active". So when the fragment reads "device_data" from its arguments, I seed deviceData.isActive from status == "active" right after it becomes mDeviceMotion. The strict == true check keeps null meaning no motion. I still need to check that report handling actually sets isActive on the same entity. A test should cover three things: the initial text matches status, a report that sets isActive flips the text, and a null isActive shows no motion.